Our generated GraphQL operation classes import Apollo's JsonWriter under different aliases, such as l54 in SendCoAdminEmailVerificationMutation and JsonStreamWriter in the others. That makes serializeVariables signatures inconsistent and harder to read or search. Refer to the writer by its real type name everywhere.

Today SendCoAdminEmailVerificationMutation imports com.apollographql.apollo3.api.json.JsonWriter as l54. Its serializeVariables override takes a writer typed as l54, then writes the "payload" key. Many sibling queries and mutations import the same class as JsonStreamWriter. The alias changes nothing at runtime. It only hides the type: a reader sees l54 or JsonStreamWriter and has to check the import to learn it is Apollo's JsonWriter, and a search for JsonWriter in signatures misses these files. The fix is to drop the alias and use the plain import name in the parameter type. Renaming everything to a single shared alias would still leave the indirection.

The other aliases in this file, such as q71, so1 and vk5, are left for now, so the scope stays on the writer type. Other operation files with the same alias need the same edit, and any remaining use of l54 or JsonStreamWriter in them must switch, or the file won't compile. Behaviour should not change. A test that serializes this mutation's variables and checks that the "payload" key still appears would pin that down.